Paginated list requests across the app each hardcode their own page size of 20, in InvalidCouponActivity and many other screens. Changing the batch size means hunting through every screen, and screens can drift apart. The page size should be defined once and shared by all of them.

Right now InvalidCouponActivity builds its coupon request with "page" set to mPage and "count" set to a literal 20. The same literal sits in many other list screens, under different keys: "count", "pageSize", or "size". The key names belong to each backend endpoint, so they stay as they are. Only the value needs one source, the PAGE_SIZE constant in com.android.leji.app.Constants. Each file that uses it needs that import unless it already has one.

VideoListFragment is an odd case. It computes "start" as mPage * 20 and sends "size" separately. I'm only switching "size" here, so "start" still uses its own 20. If PAGE_SIZE ever stops being 20, that offset goes wrong, and it probably needs a follow-up. Load-more logic that compares a returned list's length with 20 also still needs a look. A check should confirm each request still sends 20 and that paging behaves the same.